The browser activity that hosts the 9GAG web view is full of bare numbers where framework constants belong. Visibility is set with 0 and 8, colors with -1 and -16777216, dialog buttons are looked up by -1, -2 and -3, key and touch checks compare against 0 and 66, and regex flags are passed as 2. This makes the screen logic hard to read and easy to break when someone edits it. Please replace these literals with the named platform constants they stand for. Nothing the user sees or how the activity behaves should change.

Across the activity, behavior is driven by raw integers. selectTab, showUrlState, setReloadVisibility, updateDownloadButton and the URL-loading path toggle views with setVisibility(0) and setVisibility(8). Colors are written as -1, -0x1000000, -0x1, -16777216, -12303292 and -7829368. The cache mode is -1, the permission check compares against 0, and the layout params use -1, -1. The window feature is 1, the soft-input flag is 1, and key and touch handling compare getAction() against 0 and keyCode against 66. The regex helpers pass 2 as the Pattern flag. The URL normalization calls indexOf(32) and indexOf(35). Every one of these works, but a reader has to know the framework values by heart to follow what happens, for example to see that the reload button is hidden rather than made invisible on about:blank.

The only goal is readability, so each literal has to map to a constant with exactly the same value. Visibility 0 is View.VISIBLE and 8 is View.GONE, not View.INVISIBLE, which is 4. For colors, -1 and -0x1 are Color.WHITE, -0x1000000 and -16777216 are Color.BLACK, -12303292 is Color.DKGRAY, -7829368 is Color.GRAY, and the ColorDrawable argument 0 is Color.TRANSPARENT. The dialog buttons -1, -2 and -3 are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL on DialogInterface. Cache mode -1 is WebSettings.LOAD_DEFAULT. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Layout params -1 are MATCH_PARENT. Window feature 1 is Window.FEATURE_NO_TITLE. Soft-input flag 1 is InputMethodManager.SHOW_IMPLICIT. Action 0 is KeyEvent.ACTION_DOWN in onUrlKey and MotionEvent.ACTION_DOWN in onSuggestionTouch. Key code 66 is KEYCODE_ENTER. Pattern flag 2 is CASE_INSENSITIVE.

For indexOf I am using the char literals ' ' and '#' instead of a named constant, since they state the intent directly and compile to the same code points, 32 and 35. Since every constant is a compile-time value, the generated bytecode should come out the same, and that is why I am doing this as a mechanical substitution with no restructuring. I am using Color.BLACK, DKGRAY and GRAY rather than moving the button colors into resources, because that would change how the colors are resolved and go beyond a pure rename.

Two new imports are needed: PackageManager and android.view.Window. Color, View, KeyEvent, MotionEvent, InputMethodManager, DialogInterface, FrameLayout, WebSettings and Pattern appear to be referenced elsewhere in the file already, so they should resolve as-is, though the compiler will confirm that. The getSystemService("input_method") string call is the same kind of problem, but I am leaving it for a separate cleanup so this pass stays limited to integer and char literals.

The risky edge cases are the easy mix-ups. 8 must become GONE, not INVISIBLE. The negative dialog button must get DKGRAY, not GRAY. In the touch handler I have to use MotionEvent.ACTION_DOWN, not the KeyEvent one. They share the value 0, but the right class documents the intent. CASE_INSENSITIVE is 2, whereas MULTILINE is 8.

Beyond compiling, a test should pin down behavior that stays the same. It should check that about:blank shows the start page and hides the URL bar and download FAB. It should check that pressing Enter in the URL field loads the URL, and that twitter status URLs still match regardless of case. It should check that input containing a space is not treated as a URL and that fragments survive guessUrl. Finally, the info dialog should still open without a title bar on a transparent background.